The payload type used by the CacheFile class has had its accessors renamed as part of a wider API rename across the project, and CacheFile still calls the old names. It no longer builds against the updated type. CacheFile should use the current accessor names wherever it reads a payload. Its decisions must stay as they are, including which data it accepts, rejects or turns into a result. The point is to get the build working again without changing how cached files are judged.

CacheFile reads a LicenseType payload in several places: the rejection check near the top, the file reader that returns null on certain payloads, isUsable, toResult, and the decode loop. Each of these calls accessors that the type no longer exposes under those names: isSigned, getSignature, isComplete, isValid, isExpired, getExpiry and getIssued. The neighbouring classes are being moved onto renamed APIs in the same way (getRef, toText, Index, Prioritized), so this is part of the same rename and not a change in behaviour.

I map each old call to its current name and leave the control flow exactly as it is. The boolean checks map to isEmailUnresolved, hasDate and hasCommitterDate. The signature string maps to getName, and the two dates map to getCommitterDate and getAuthorDate. I am not restructuring toResult or isUsable, because mixing a logic change into a mechanical rename would make it hard to review. One point needs care: both isComplete and isValid now map to hasDate. I still need to check in the payload type that these two meant the same thing. If they did not, one call site would quietly change meaning.

Beyond this file, every other caller of these accessors probably needs the same update, and I should search the project for the old names. A test should build payloads that exercise each branch of toResult, plus the reader's null returns and the decode loop's acceptance check. It should confirm that the results are the same as before for equivalent data. Those tests mainly guard against a misplaced mapping between the two date accessors or the two boolean checks.